The tab bar class no longer builds against the collaborators it uses, whose Kotlin-facing APIs have changed. The composition root now takes the tab stack resolver as an assignable property. Feature flags are queried through a function call. The tab stack manager hands out its active fragment through a getter method. The tab-click callbacks may now pass a null tab bar item type. The app object exposes its LWR-ready transaction ID as a property. The tab bar needs to follow these shapes so the project compiles again, with no change to what the tab bar does.

The tab bar currently registers itself with the composition root by calling setTabStackResolver with a lambda that returns the tabStackManager field. Because the lambda reads the field each time it runs, the resolver always returns whichever manager is current. Elsewhere it reads featureManager.isPrimingServiceEnabled as a property, reads tabStackManager.activeFragment in several places, and asks configurableApp.getTransactionIDLwrReady() for the ID it passes to the primer. All of these now disagree with the collaborators. CompositionRoot invokes tabStackResolver() itself as a function-typed member. ConfigurableApp and the navigator call isPrimingServiceEnabled() and getActiveFragment(). ConfigurableApp works with transactionIDLwrReady as a plain property.

This is purely an API-alignment problem, so I want the smallest edits that match the new signatures. I don't want to touch behaviour. I'll assign a lambda to compositionRoot.tabStackResolver and keep it closing over the field, not capturing the manager's current value, so the "always the current manager" property still holds when the manager is replaced later. I could hand over the manager object directly, but that would quietly break the refresh behaviour the nearby comment promises, so I'm keeping the closure. The priming call switches to configurableApp.transactionIDLwrReady, which is the same property ConfigurableApp already uses internally.

The active-fragment reads occur in the back-stack listener, updateToolbar, onTabClick and keyboardVisibility. Each one becomes getActiveFragment(), and the null handling stays exactly as it is. In updateToolbar, a null fragment still means "root", through the ?: true fallback. In onTabClick, a null fragment still triggers the first navigator.goto for the item's destination. In keyboardVisibility and the back-stack listener, the "Modal" tag check still uses safe calls, so a missing fragment falls through to the non-modal path. hideTabBar keeps its exact condition: fewer than two tabs and priming enabled. Only the flag read becomes a call.

The listener callbacks onTabClick and onTabDoubleClick take a BottomTabBarItem.TabBarItemType parameter. The listener interface probably now declares it nullable, so the overrides must declare TabBarItemType? to still override. In the bodies I can see, neither method relies on that parameter. onTabClick keys off baseNavItem with a safe let, and onTabDoubleClick clears the stack with clearFragments(null) whatever tab was double-clicked. I still need to check the rest of onTabClick's body, which I haven't fully traced, to make sure nothing dereferences the type without a null check.

Other places probably change at the same time. CompositionRoot now passes the resolver to the navigator as fragmentManagerResolver and sets pluginNavigator as a property. The navigator reads getActiveFragment(). Those are separate files, and I'm not assuming anything more about them here. It's still worth searching the project for any other caller of setTabStackResolver, activeFragment or getTransactionIDLwrReady that would break the same way.

Tests should pin the behaviour that must not move. hideTabBar should return true only when the tab count is below two and the priming flag returns true, and false for two or more tabs or with the flag off. After replacing tabStackManager, invoking the composition root's resolver should return the new manager. With a null active fragment, a tab click should call navigator.goto with the item's destination, and updateToolbar should report root. A fragment tagged "Modal" should keep the tab bar hidden when the keyboard hides. Finally, a tab click with a null item type should simply not crash.